The loader in Experiment and the model classes it uses (League, Assingment, Game) use placeholder names for local variables and parameters: A, B, AS, A2, C, Dummy, game2. The same letter A means a solver in one method, a Team in another and a Referee in a third. That makes the loading code hard to read and review. I'd like these names replaced with ones that say what each value is, such as home and away for a game's two teams. Behaviour must not change at all. The data files must be read and assigned exactly as they are today.

In Experiment, the entry method builds a Pure_Solve with a 36000 time limit and calls result2.writer() on it. The team reader builds each Team from the underscore-split fields and hands it to the matching League via AddTeam. The referee reader pairs two files line by line, builds a Referee, fills its RefTeam list from the second file and adds it both to the league and to refs. The game reader looks up two teams by the ids in parts[3] and parts[5] and builds a Game. The assignment reader then builds Assingment objects from GameID and SlotID positions. In all but one of these methods the local holding the object is called A, and in one it is AS. The reader has to work out the type each time.

The same habit shows up in the classes these readers call. League's AddTeam, AddRef, AddGame and AddAssingment all take a parameter named A. Assingment's constructor takes game2 and A2, and objValue takes a Referee named A. In Game, is_team_part takes C and team_position takes Dummy. Game already has fields named A and B for its two teams, so a Team parameter named C or Dummy compared against A.id and B.id is especially confusing. I'll rename all of these together so the vocabulary matches across the files: solve, team, referee, home and away, assignment.

This is purely a rename. I could also rename Game's A and B fields, or fix the Assingment and assingments spellings. Those names are reached from more places, and the field names are probably used in the solver, so changing them widens the scope well beyond a readability pass. I'll leave them alone. The new local names home and away are enough to show which of a game's two teams goes where. The Pure_Solve type and result2 also stay as they are.

There is one spot to watch. In the Assingment constructor the old parameters were game2 and A2, so plain assignment to the fields worked. Once the parameters are named game and slot, they shadow the fields. Each assignment therefore has to use this.game and this.slot, or the fields would stay null. Elsewhere the renamed locals don't collide with any field in Experiment. I'll double-check that none of the new local names already exist in the enclosing scopes.

The existing comments matter more than the names, so they stay. AddTeam places each team by id2, so a duplicate overwrites the earlier one. AddAssingment fills its array in arrival order and throws ArrayIndexOutOfBoundsException past n(n-1). GameID and SlotID are list positions, not looked-up ids. Renaming doesn't touch any of these behaviours, and I won't alter them here.

For verification, the program should still compile. A test should load a small data set and confirm the same teams, referees, games and assignments land in the same league array positions. It should also check that an Assingment built from a given game and slot returns those exact objects from its fields, which covers the shadowing risk. Finally, is_team_part, team_position and objValue should give the same results for the home team, the away team and an unrelated team. For example, objValue should return 15 for game rate 70 against referee rate 55 in either order.